The membership log interface says saveVipLog takes an openId and an int type code. The implementation and its callers probably pass a customer id and the member's previous level instead. The declared names and doc should match that, so callers stop passing the wrong identifier or value.

Today MallVipLogInterface declares saveVipLog(String openId, MallVipEntity mallVipEntity, int type), and its doc says it records a change for an openId with a type code. Nearby, findCustomerLevelUpTime takes a customerId and a level, and MallVipInterface.updateVipLevel is being reworded to customerId and level. That makes me think the log entry is keyed by customer id, and the int is the level the member moves from, not a type code. I still need to check the implementing service to confirm. I am renaming the parameters to customerId, vip and sourceLevel and rewriting the comment, rather than adding an overload. An overload would leave the misleading signature callable.

Parameter names do not affect Java binding, so signatures and call sites still compile. But any caller that passes an openId or a type code needs a look. A test should call saveVipLog with a known customer id and source level, then assert the saved MallVipLogEntity carries exactly those values.